AppNavHost wires the cart graph's arguments and deep links using this lambda class's builder constants. Those constants carry generic names like STEP_NAV_ARG_THREE or STEP_DEEP_LINK_CART, so the nav host reads as a list of index-named steps. Nobody can tell which builder is the delivery cost argument or which is the checkout deep link. We want the nav host to name them by their role, with the behaviour left unchanged.

Today PaybackRouteStep is one Lambda whose invoke switches on an index, from 0 to 29. Each public constant is just an instance with a fixed index. What a constant does depends on the index, not on the field name. The cart graph in AppNavHost has to pick the right instance for each of several jobs: the delivery cost, additional delivery cost, payback number, code and the two voucher code arguments, plus the payback overview, cart and checkout deep links. It has to do this through names like STEP_NAV_ARG_FIVE or STEP_DEEP_LINK_PAYBACK_SUFFIX, and that is hard to check. I want to add role-named static fields that alias the existing instances. I won't create new ones, because a new instance with a guessed index could pick the wrong invoke body. I won't rename the current constants either, because other callers probably still use them. The same pattern is going into FilterStateUpdate, MyAccountAction and NavConfigLambda for their graphs.

The aliases have to point at exactly the instances AppNavHost uses today. Cart and checkout each need two deep link builders, so those get numbered names. After that, AppNavHost's cart graph should switch to the new names. I still need to check that every call site maps one to one. A test should assert that each alias is the same object as its original constant. For example, voucherDisplayCodeArgument should be STEP_NAV_ARG_DEFAULT and codeArgument should be STEP_NAV_ARG_NULLABLE. That way any later remapping shows up as a failure.